PurchaseResult still carries its reservation as the old PurchaseReservation type from the mobill package. The rest of the billing code, including the analytics logger, now works with core.ReservedPurchase. The log holder should take and return that type so the modules agree again.

PurchaseResult is a plain holder for one log event's billing data. Its reservation field, its getReservation getter and the builder's reservation setter are all typed as com.cynovio.android.iap.mobill.PurchaseReservation. Elsewhere the move to core.ReservedPurchase is under way. AnalyticsLoggerImpl's reservationToMap will accept a ReservedPurchase, and the task code already imports that type. Leaving PurchaseResult on the old type would probably stop callers from handing a ReservedPurchase to the builder, and the logger could not map what getReservation returns.

The fix is to change the import and the three signatures to ReservedPurchase, with nothing else touched. I prefer this over an adapter or keeping both types, because the field has no logic, only storage, and a second type would just spread the split. The field stays optional and may stay null, which reservationToMap already handles by returning an empty map. Every other caller of reservation() or getReservation() still needs a look. A test should build a PurchaseResult with a ReservedPurchase and check that getReservation returns the same instance.